The generated descriptors for our record classes pass an access-level value as the annotation-argument slot of each TypeReference, and the value varies arbitrarily: NONE in some files, DEFAULT, INSTANCE or RUNTIME in others. These markers carry no arguments. Every descriptor should state that consistently, so the descriptors read uniformly and stop depending on the access package.

In the scroll-in-progress binding, the class-level TypeReference for AppContext and the property-level TypeReference for PropertyAnnotation on "isScrollInProgress" both pass AccessLevel.NONE as their second argument. Sibling descriptors pass DEFAULT, INSTANCE or RUNTIME in that same position. Two files even import AccessLevel under the aliases AnnotationArguments and EmptyArguments. That suggests the slot is meant to hold the annotation's arguments. Neither marker takes any, so the real content is "no arguments", and an empty map states that directly. Picking one enum constant to standardise on would keep the false impression that access level matters here. I will switch this file to emptyMap() and drop the access.AccessLevel import.

The same substitution has to go through every descriptor that builds a TypeReference, including ones not in this group. In some of those files the empty-extras constant is also renamed to Annotations.EMPTY_METAS, and TypeFactory names change, e.g. NULLABLE_INT and STRING. The TypeReference signature probably now expects a map in that position, which still needs confirming. A test should check that each descriptor's annotations report empty arguments. It should also check that "isScrollInProgress" keeps index 0 and BOOLEAN.